On the consignment release screen, pressing release uploads the banner and detail images, but the listing does not reliably go out once they have all finished uploading. Separately, a price field that is empty or not a number crashes the screen during validation. The release should fire exactly once, after every chosen image has uploaded. A missing or invalid price should show the "商品价格最低9.9元" minimum-price message instead of crashing.

Right now the upload observers on uploadBannerImgLiveData and uploadDetailsImgLiveData only add each returned url to mBannerList or mDetailsList. On failure they dismiss the loading dialog. Nothing in those success callbacks checks whether all uploads are done, so release() is not reliably reached. Uploads finish in any order, so I'll add a check after each success. It compares mBannerList.size with mBannerAdapter.data.size and mDetailsList.size with mDetailsAdapter.data.size, then calls release() when both match. The check lives in both observers because either kind of upload can be the last to finish.

A late or repeated success callback must not trigger a second release. I'll reuse mNumber as the guard: return early when it is 1, and set it to 1 just before calling release. How mNumber is reset for another attempt still needs a look in the rest of the file. The price check calls toDouble() on raw text, which throws on "" or stray input. toDoubleOrNull() with a default of 0.0 sends bad input to the existing toast. A test should cover an empty price, several images finishing out of order, and a duplicate success that must not release twice.